In the video list adapter, the view holder field bound to the duration view is called `sizeTextView`, even though it shows a video's duration. The name misleads anyone reading the bind code, and a comment is needed to explain it. The field name should match what it displays.

Today `VideoViewHolder` looks up `R.id.videoDuration` and stores it in a field named `sizeTextView`. `onBindViewHolder` then writes `video.duration` into that field, with a comment explaining that the "size" view actually gets the duration. The behaviour is correct, but the name doesn't match the view id or the data, and that mismatch is the only reason the comment exists. I'm renaming the field to `durationTextView`, because then it lines up with the id it binds and the value written to it. With the name fixed, the comment has nothing left to explain, so I'm dropping it rather than rewording it.

The field is public inside an inner class. Other code that reads `sizeTextView` probably doesn't exist, but I'll search the project to confirm before renaming. Nothing changes at runtime: the same view gets the same string, and the click-listener binding stays as it is. A test would only need to check that the duration text still appears in the `videoDuration` view.